The scroll-pane tracker reports the visible map area twice: once as a pixel rectangle and once as a range of hex cells. Both are stored in a generic four-value holder whose fields are called first, second, third and fourth, so every reader has to remember from a comment that these mean x, y, width and height. That is easy to get wrong wherever the view is consumed. The two areas should read as plain rectangles with named position and size. Separately, code that draws terrain textures needs the map zoom on its own, without the actor's own scale folded in.

Right now the tracker recomputes the view from the scroll pane's position. It stores the pixel region into visibleBounds, and it stores a cell region into visibleCells, divided by the combined scale and the 200 by 120 hex metrics with a margin. All of it goes into slots named first through fourth. The only things saying which slot is which are comments such as "Stored as x, y, width, height". Consumers such as the corner-region collection in WorldMap repeat that mapping by hand with view.first + view.third - 1 and the like. I want these to be rectangles with x, y, width and height, so the meaning lives in the names. The arithmetic stays exactly as it is.

The order of assignments in the cell calculation still matters. The width and height are derived from the already-written x and y ("- visibleCells.x + 2"), so x and y must be set first, just as first and second were before. The truncating cast and the -1 margin are kept, so the worked example in the comments still holds. At scale 1, an origin x of 300 gives 300 / 200 / 0.75 = 2, so x is 1. A corner x of 900 gives 900 / 200 / 0.75 = 6, so the width is 7. A test should pin exactly those values, plus the matching y and height computed through HexMap.ROW_HEIGHT.

The field declarations need to change to a rectangle-like type. Every reader of visibleBounds and visibleCells has to switch to the new names, including WorldMap's inclusive-corner calculation; other users probably exist and still need a look. getScale() multiplies the actor's scaleX by zoom, which is wrong for texture sizing. So I'm also exposing the raw zoom through a getter, and I keep getScale and getActorScale unchanged for the position maths.